In the trade record screen, the field that holds each freshly loaded page of records during pull-to-refresh paging is named `dataTemp`. That name says nothing about what it holds. It should be renamed so readers see it is the next page being appended to the list. Behaviour must not change.

When `pageNum` is above 1, the response handler parses `strJson` through `ParseUtil.getTradeRecord` into the field `dataTemp`. If that result is null, it decrements `pageNum` so the same page is requested again on the next pull. Otherwise it appends every element to `data`, and in both cases it then calls `adapter.notifyDataSetChanged()`. The name `dataTemp` reads like scratch storage. It hides that the field is exactly one page of results waiting to be merged, which matters when reasoning about the null-retry path. I'll rename it to `nextPage`.

This is a pure rename. The cast, the null check, the loop bounds and the notify call stay exactly as they are. The field has package-private visibility, so another class in the same package could reference it. That still needs a quick search. A plain rename is enough here. Turning the field into a local variable would also be reasonable, but that is a separate change. Nothing new needs testing. Existing paging behaviour should hold: a successful page appends its records, and a null parse leaves `data` unchanged and rolls `pageNum` back.